When the login response lacks a rule object, or anything else in the response handling throws, the login listener is never notified. The exception is only logged, so callers wait forever. Callers need a failure callback in this case so they can recover or retry.

The response handler in LoginManager saves the token to preferences and then reads responseBean.getRule().getDayDialogMaxCount() without a null check. If getRule() returns null, the NullPointerException lands in the catch block. That block only logs through LogUtils.e. Neither listener callback fires, so anything waiting on mListener hangs. The comment above that read already says that no callback runs, which is the gap I want to close.

My fix is to call mListener.failed() in the catch, so every throw from that handler is reported. I am not adding a null guard around getRule(), because that would cover only one of the causes. The token is still saved before the throw, so failed() can arrive with a token already stored. That edge case remains, and I update the comment to describe it honestly. If the exception comes from a listener callback that already ran, failed() might follow it, so a second callback is possible. I still need to check that mListener can't be null at that point. A test should feed a response with a null rule and assert that failed() is called exactly once.